The record list screen still calls the retired switch and record endpoints, so it no longer loads the user's oral records. It should use the current endpoints, whose record result now comes wrapped in a paged response, so the list fills correctly again.

Right now loadRecords zips confirmLiveSwitch("mkJieDanSwitch") with dallaRexRecordList for page 1. On success it clears the existing records list in place, adds the whole result, and emits it through records. The API has moved to getSwitchByAppVersion and getMyOralRecords. The records call no longer returns a bare list. It returns a wrapper that holds the page under data and then list. The other list view models are moving the same way: the question list reads data off the result, and the order lists unwrap data?.list.

So I swap both calls and keep the zip, the scheduler transform and the ExceptionConsumer as they are. I unwrap with list.data?.list ?: arrayListOf(), so a missing data or list clears the screen instead of crashing. The request still always asks for curPage 1, and curPage is not used here. A test should check that a wrapped page fills records, and that null data leaves records empty.